Several screens resolve their lookup strings (a system service name, a query's where clause, cursor column names) through different helpers: some call a credit-wellness decoder's `decode`, others its `substring`, others a separate cipher class, and this activity also imports a `StringDecoder` from the dynamic-workflow labels package. The goal is for all callers, including the home-country edit screen, to go through one shared decoder with one call style. This keeps lookups consistent and means only one helper has to be maintained. Every resolved string must stay exactly the same.

In `HomeCountryEditActivity`, three strings come from `CreditWellnessStringDecoder.decode` with indices 13, 3 and 6. The first is the service name passed to `getSystemService` for the `LayoutInflater`. The second is the where clause, which gets a "?" appended and is handed to the `CursorLoader` with `cardId` as its argument. The third is the column name read in the load-finished loop. The file also imports `StringDecoder` from `dynamicworkflow.views.creator.labels`. Other classes such as `SpendInsightRetrieveOperation`, `AccountManagement` and `WalletCardListActivity` call `CreditWellnessStringDecoder.substring` or `StringCipher.substring` for the same kind of lookup. Two method names and several classes for one job is what I want to collapse.

I plan to point this file's import at the `StringDecoder` in `views.creditwellness.program` and call its `substring` with the same indices and the same empty second argument. The `CreditWellnessStringDecoder` import then goes away. I prefer this to keeping `decode` as an alias, because that would leave two spellings of the same call. I am not moving everything onto the dynamic-workflow class either, because the other callers already use the `substring(int, String)` shape. The indices must not change, since they select which string comes back.

The other files need the same treatment, and I still need to check how `StringDecoder` gets resolved in each of them. `SpendInsightRetrieveOperation` also calls `StringDecoder.replace`, so whichever class it resolves to must provide both `replace` and `substring`. A test should confirm that the inflater lookup still returns a usable service. It should also confirm that the loader's where clause and the column lookup return the same strings they did before for indices 13, 3 and 6.